Mobile wallet quotes outside the Philippines never reach the user. For a corridor like Ghana, which pays out only by mobile wallet, the quote list comes back without any offer. Only the PHL expansion into individual wallets should touch MOBILE_WALLET entries; other countries should keep theirs.

In FetchMobileWalletsUseCase, `removeIf` on MOBILE_WALLET entries runs for every country before the `countryIso != "PHL" || !removed` guard returns. So a non-PHL list comes back with its mobile wallet quote stripped, and the earlier comment describes this as intended. For a corridor where mobile wallet is the only method, this leaves nothing to offer. The stripping only makes sense for PHL, where the generic entry is swapped for one entry per wallet, reusing its quote, quoteBy and error from `mobileWalletNullQuote`.

I could move the early return above the removal, but the simplest fix is to make `removed` short-circuit on `countryIso == "PHL"`. Then `removeIf` never runs elsewhere and the existing guard still returns `out` untouched. A PHL list with no MOBILE_WALLET entry also comes back unchanged, as before. The comment needs updating to match. A test should quote GHA and confirm the mobile wallet rate and total appear.